The helpers in Tools that return a value are named as if they were setters. setCityHearder (also misspelled) returns a name's index letter, and setUserName returns a friend's display name. Callers read as if something were mutated, and the city helper is also used for friends. Rename them to names that describe what they return.

setCityHearder takes a string and returns its index letter: the first pinyin letter in upper case, or "#" for empty input, a digit, or anything outside a-z. It isn't city-specific, because setUserHearder also calls it for friends. setUserName likewise returns the remark, falling back to the user name or chat id. Neither one sets anything. So I'll call them getHeader and getDisplayName.

This is a pure rename, so behaviour stays identical. Every caller has to move with it. That means the two header assignments here in CityActivity, the matching pair in CitySearchActivity, setUserHearder itself, and the display-name call sites in the adapters and activities. I'm leaving setUserHearder's name alone for now because it really does mutate the friend. The existing ToolsTest cases should just switch to getHeader and keep pinning B for 北京市, S for 上海市, A for "anna" and # for "9号". I'll still grep the project for any leftover references to the old names.